Logging in can crash the app. If the server's reply begins with something that is not a number, the background thread throws while reading it. If the user leaves the login screen before the reply comes back, the reply handler runs against an activity that is gone. A bad reply should count as a failed login, and a reply for a closed screen should be ignored.

The worker thread splits strResult on "|" and runs Integer.parseInt on stu_info[0] to test for success. A reply like an error page or an empty field makes parseInt throw NumberFormatException on that thread, and nothing catches it. Since success is only ever the value 1, I can compare the string with "1".equals(stu_info[0]). Anything else then falls into the existing else branch and sends message 0, the failed-login path. I prefer this to wrapping parseInt in a try/catch because there is no number to read here, only a check for "1". One consequence is that " 1" or "01" now count as failure. That seems fine, but the server's exact format still needs a look.

The handler holds a WeakReference to LoginActivity and uses mActivity.get() with no null check. app then goes straight into Toast.makeText and getString. If the activity has been collected, that is a NullPointerException. I will return early when app is null. The Setups handler gets the same guard, and its worker thread gets a parse fallback to -1. Tests should cover a non-numeric first field leading to the failure message, and a message arriving with a cleared reference leading to no crash.